The app-update check on the main screen reaches the update library only through short, opaque names for its builder, callback, bean and HTTP hooks. The library's types and methods now go by descriptive names, so this code no longer lines up with the library it calls. It is also hard to tell what each call in the update chain does. The update check and the custom HTTP service should use the library's real API names. Behaviour must not change: same endpoint, GET request, theme colour, error reporting, version comparison and non-forced dialog.

Right now `checkAppUpdate` in MainActivity builds the updater through `new e_2.e_3()` and a chain of one-letter calls. `t` takes the activity, `v` the `UpdateHttpService`, `E` the version URL, `l` an exception handler that posts to CrashReport, `z(false)` and `B` the primary colour, and `D` an empty listener. Then `a()` builds and `c(...)` runs the check with an anonymous `f_2`. That callback's `a` calls `j()` on the manager to show the dialog. Its `e` parses the JSON into a `d_2` bean. When the installed version code is lower than the server's, it sets the bean through `F`, `A`, `s`, `I` and `t`. The library's types and methods now go by descriptive names, so these calls need to follow them.

I map each call one for one onto the named API and keep the same order. The mapping is `setActivity`, `setHttpManager`, `setUpdateUrl`, `handleException`, `setPost(false)`, `setThemeColor`, `setUpdateDialogFragmentListener`, `build`, and `checkNewApp` with an `UpdateCallback`. The callback overrides become `hasNewApp` calling `showDialogFragment`, and `parseJson` returning an `UpdateAppBean`. The bean setters become `setUpdate("Yes")`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog` and `setConstraint(false)`. I don't want a wrapper or adapter layer here. Renaming in place keeps the call sites readable and adds no new surface. The JSON helpers such as `c.a.b.a_2.F` and the `d_2` import stay as they are, since they aren't part of this library.

The mapping has to be exact, or behaviour shifts quietly. `setPost(false)` must still mean a GET, which routes through `asyncGet` in the HTTP service. `setConstraint(false)` keeps the update optional. The download URL still prefers `getHttpUrl()` and otherwise falls back to the `/res/file` path built from `BASE_URL`. When the data is empty, the bean comes back with no version details set, and that path should stay as it is.

`UpdateHttpService` has to move with it. It must implement `HttpManager` and override `asyncGet`, `asyncPost` and `download` with `Callback` and `FileCallback`. In the download handler it must forward to `onResponse`, `onProgress` and `onBefore`, and its comments should name the new methods. Other users of these library types probably need a look too. A test should feed `parseJson` a response with a higher version code and check that update is "Yes" and that the APK URL and log match. A second case with a version code that isn't higher should yield no update flag. I should also confirm the check goes out as a GET.